The sickness attachments list adapter creates and fills its row binding differently from the rest of the app. Other screens inflate data-binding layouts through DataBindingUtil with an explicit layout resource and set variables through explicit setters. This adapter should follow the same pattern, so the codebase stays uniform, without changing what each attachment row shows or how it behaves.

Right now SicknessAttachmentsItemsAdapter creates its row with the static ListItemAttachedSicknessBinding.inflate. In AttachmentViewHolder.bind it assigns the attachment, deletable and retryable variables through Kotlin property syntax, then calls executePendingBindings. Nothing is broken. The point is consistency with the project-wide move to DataBindingUtil.inflate using an R.layout id, plus explicit setX calls, the form the poll views and the preferences fragment are moving to. I keep the binding class and the variables as they are. Only how the row is inflated and how the variables are written changes.

In onCreateViewHolder I use DataBindingUtil.inflate with R.layout.list_item_attached_sickness, so the file needs imports for DataBindingUtil and the project's R. The generic type can be inferred from AttachmentViewHolder's constructor parameter, so I don't need an explicit type argument, though other files add one. The layout id has to be the one that generates ListItemAttachedSicknessBinding. If it isn't, the cast fails at runtime, not at compile time. In bind I switch to setAttachment, setDeletable(attachment.isDeletable) and setRetryable(false), and keep executePendingBindings.

A test should check two things. First, the created holder's binding is the expected type. Second, a bound row reflects the attachment, its deletable flag, and retryable false.